The bottom dialog's neutral button only closes an auto-dismiss dialog when a click callback is set, so a dialog with a neutral button but no callback stays open. A custom view passed to the dialog probably also never shows. Both should just work.

In the neutral button's click handler, the `isAutoDismiss` check sits inside `builder.btnNeutralCallback?.let { ... }`. When no neutral callback is set, the whole block is skipped and `dialog.dismiss()` never runs, even though the builder asked for auto-dismiss. The fix is to move the dismiss check outside the `let`. The callback's two `onClick` overloads still run first when a callback exists, and the dismiss then happens either way. I keep the `let` for the callback itself rather than forcing a callback to exist. The other buttons' handlers probably need a look for the same nesting.

Separately, the view setup assigns the button containers and the confirmation container from the inflated layout but never assigns `vCustomView`. Anything that adds a custom view into it probably fails, or puts the view nowhere. So I assign it from `R.id.fltCustomView` next to the other lookups. A test should pin down two things: a neutral-only dialog with `isAutoDismiss` and no callback closes on click, and a custom view supplied through the builder ends up inside that container.